When a payment link such as an alipays:// link is opened and no installed app can handle it, the handler activity only logs the failure and stays open with nothing to show. It should close itself unless it is showing a middle page. The webview should also stop always defaulting to a transparent background.

Right now, when startActivity throws for an app link, the catch block only logs "startActivity failed with url=" and returns true. The activity stays alive. If no middle page is showing, the user is left on an empty handler screen in front of the game. I want to call finish() in that path unless a middle page is really on screen. I judge that by isShowMiddlePage together with webView.getParent() being non-null, since the webview may never have been attached. I chose this over always finishing because a visible middle page is something the user can still act on.

Separately, the webview's default alpha is hardcoded to 0. I'll make it follow isWebviewTransparent: 0 when transparent, 1 otherwise. How setBackgroundColor reads that "color,alpha" string probably deserves a check.

A Robolectric test with checkActivities(true) should launch the handler with an alipays:// url that has no matching app. It should assert that the handler is finishing.